The comment subscription manager's createSubscription takes a project-specific coroutine continuation type. That makes it awkward to call from ordinary Kotlin suspend code. It should accept the standard Kotlin coroutine continuation, as the rest of the coroutine code is beginning to.

Today createSubscription in LivestreamCommentCreateSubscriptionManager takes a CoroutineContinuation from app.core. It also takes a feedback id, a BoxHandler for incoming comments and an ExecutorFuture for the client. Other coroutine code is moving to kotlin.coroutines.Continuation: CoroutineStepper now takes a plain Continuation, and the broadcast-receiver lambda's create() now returns a Continuation. Keeping the custom type here leaves this method as an odd one out, and callers holding a standard continuation would need to adapt it.

The smallest fix is to change the parameter type to the raw Continuation. I would then drop the CoroutineContinuation import if nothing else in the file uses it. I'm not adding generics, so the method's Object return, which carries the true/false result or a suspension marker, stays the same. I still need to check that every caller of createSubscription compiles with the new type. I also need to confirm whether anything in the body calls methods that exist only on CoroutineContinuation. A test should check that calling it with a standard continuation still returns true once the subscription is registered, and false when the future gives no client.